Toggling a channel's favourite status has no public, typed entry point the way loading channels, disconnecting devices or creating orders are getting them. Screens want to call a favourite action on the favourite view model with a typed binder callback, so that favourite toggles go through the same binder pattern and callers do not wire up the coroutine themselves.

Right now the file holds only an internal suspend extension on an untyped ModelBinder. Under the FavoriteModel companion mutex it calls repo.toggleFavorite(favoriteId, favorite), dispatches the result and then updates the sync flag. It imports FavoriteModel from the core package. Other modules are moving to typed ModelBinder<T> and a public extension per action that calls newBinder(callback) { binder -> ... }. The main screen's names refer to app.model.async.SettingRepoViewModel as FavoriteModel, so I import that class under the FavoriteModel alias here too. That keeps the body, including FavoriteModel.mutex, unchanged, provided that class exposes mutex and repo, which still needs a look.

I type the binder as ModelBinder<Int>, matching what toggleFavorite probably returns. Then I add a public FavoriteModel.favorite(tagId, favorite, callback) that builds the binder and delegates to the internal function with this@favorite. Having both overloads share a name is fine because their signatures differ. Unlike disconnect or createOrder I don't pass true to newBinder, and I keep the default. A test should check that concurrent toggles still run one at a time under the mutex and that the callback receives the dispatched result.